The floating-button preview content no longer compiles against the design-system widgets. The widgets' parameter names have changed. VCButton now takes text and size. Agreement takes title and more. VCDualButton uses negativeText/positiveText and onNegativeClick/onPositiveClick. The preview composables still pass the old names. They need to be brought in line so the previews build and render again.

The preview singletons for the floating button still call VCButton with title and buttonSize. They call Agreement with content and info. They call VCDualButton with leftTitle, rightTitle, onLeftClick and onRightClick. The widgets' parameters have been renamed across the design system. VCDualButton itself now passes size and style to VCButton, and its own parameters are negativeText, positiveText, onNegativeClick and onPositiveClick. Agreement is called with title and more elsewhere. So these named arguments no longer match anything, and the file fails to compile.

The fix is a straight rename of the arguments. Each VCButton call passes text and size, and ButtonStyle.Outline and ButtonStyle.Filled stay as they are. Each Agreement passes title and more, and keeps checked and onCheckedChange. The dual button maps left to negative and right to positive, so "취소" stays on the cancel side and "확인" on the confirm side. The string values and empty handlers stay the same. I keep named arguments rather than switching to positional ones, so the previews keep reading clearly.

The dual-button, fallback and layout previews probably need the same treatment, so I'll check them too. There is no behaviour to test beyond the module compiling and the previews rendering with the same labels in the same places.